The document chooser tests are flaky and fragile. When a test looks for the open chooser, it takes whichever dialog happens to be showing, so a leftover or unrelated dialog can be picked up and the cast to the expected chooser type fails. The test that checks the "Please choose the development kit!" prompt sleeps for a fixed half second and hopes the background SDK lookup has finished, which fails on slow machines and wastes time on fast ones. The tests should find exactly the chooser they expect and wait for the SDK lookup to actually finish.

Right now there are two nearly identical loops over Window.getWindows(). One lives inside waitForDialog's callable and checks for a showing window of the requested type. The other, waitForShown, returns the first showing window that is any JDialog. The chooser and library-chooser tests use waitForShown inside their readiness callables and then cast the result to DocumentChooser or LibDocumentChooser. If another JDialog is showing, or the order from getWindows() changes, the cast throws or the check runs against the wrong dialog. I'll pull the type-aware loop into one static helper, showing(Class), that returns the showing window of that type or null. waitForDialog will poll it, and the readiness callables will ask for DocumentChooser.class or LibDocumentChooser.class explicitly. Then waitForShown can go. The helper reads Swing state, so it should run on the event thread. waitForDialog already wraps it in onEdt, and the readiness callables are probably run there by the harness too.

The other problem is the Thread.sleep(500) after the chooser appears in the SDK test. The sleep is a guess at how long the SDK worker takes. I'd rather wait on something the worker visibly does. The worker puts its module list, empty in this case, into DocumentChooser.jComboBox1 in place of the initial DocumentChooser.model1. So I'll poll on the event thread, every 50 ms, until the combo box's model is no longer model1 by identity. Only after that do I assert the label text. This depends on the worker always installing a new model object rather than changing model1 in place. That needs a check in the chooser code.

The new poll has no timeout, just like waitForDialog. If the worker never swaps the model, the test hangs instead of failing. That matches the existing style, but a timeout could be worth adding later. The test should still pin down that once the worker is done, jLabel4 shows the development-kit prompt, and that each chooser test gets the dialog of its own class.